The push queue tests are too loose. The null-category check passes even if the "category" key is missing entirely, and the cap test never checks that a stored entry keeps its category. The tests should require an explicit null and a preserved category.

The first test calls entry.isNull("category"). That returns true both when the key holds JSONObject.NULL and when the key is absent. So it would not notice if the writer stopped emitting the field for null categories. To pin the key's presence, I compare entry.get("category") to JSONObject.NULL, since get throws when the key is missing. I'm not looking for a stricter serialization check; this keeps the test on the parsed JSON, like the rest of the file.

In the capacity test, 49 "old-" entries are saved through PendingPushStore with category "chat", and then "n-50" is pushed. The test only checked that the size is 50. I keep the returned lines and also check that the last entry, at index 49, which is probably the newly pushed one, still parses with category "chat". The following n-51 assertions stay the same.